When an online order is confirmed, the stock check for delivered goods counts stock of every inventory type in the rule's stock org and warehouse. A warehouse that holds only another inventory type therefore looks stocked. The order then goes through with the parameter's inventory type written on it, even though none of that type is on hand. The check should count only the requested inventory type, and 0 should still mean any type.

In the delivery-info method for distributed goods, each sharing rule is tried in priority order. For each rule I build a stock entry and set its invtypeid from params. I then call SaleOrderInventoryHelper.realBalance with the material, the rule's stockOrgId and warehouseId, and a hard-coded 0L for the inventory type. Judging from the task's "0 should still mean any type", 0 means unrestricted, so the balance sums every type. The entry then claims the parameter's type and gives an availablebaseqty that may come from other types. That is why an order can save when the warehouse only has type 52 and the store's default sale-order type is 51.

The fix is to pass stock.getLongValue("invtypeid") instead of 0L. Reading it back from the stock entry keeps the queried type and the reported type the same value. If params carry no invtypeid, getLongValue probably yields 0, and that keeps the old unrestricted behaviour. I'll also add the inventory-type qualifier to the Javadoc.

For tests, the existing confirm-order test needs invtype 51 on its realbalance rows, since its expected invtypeid is 51. A new test should put only type 52 in the warehouse and expect the "库存不足。" message with nothing saved. I still need to check that the negative-sell path doesn't make that order succeed anyway.